When a checkin post fails and is retried, each retry uploads the attached photo again. A slow or flaky connection can therefore produce duplicate uploads. Separately, on devices with no mobile radio, such as Wi-Fi-only tablets, an I/O failure while posting a checkin crashes the app instead of showing an error. The photo should be uploaded once per checkin even across retries. Devices without mobile networking should get the normal "unstable connection, no mobile network" error message.

In the checkin poster's retry loop, photoURL and thumbnailURL are declared inside each attempt. Whenever photoFile is non-null, every pass uploads the photo again, even when an earlier pass already got URLs back and only the checkin post itself failed. I'll move both variables above the do loop and only upload when photoFile != null and photoURL is still null. A later attempt then reuses the links it already has. If the upload itself failed, photoURL stays null and the next attempt tries the photo again. That fits the existing rule that a photo failure is only logged and never blocks the checkin.

The IOException handler calls getNetworkInfo(TYPE_MOBILE) and dereferences the result directly. On hardware without a mobile radio that result is null, so the handler throws an NPE. I'll write "none" in the flurry status string when mobileInfo is null and guard the isAvailable() branch. A null then falls through to the no-mobile-net message, which is the correct wording for those devices. The same pattern exists in the checkin loader and the checkout poster, so they get the same guard. A test should stub the mobile NetworkInfo to null, make the graph unreachable, and assert that the resulting error text contains err_unstable_internet_connection_no_mobile_net. A retry test should also check that the photo is uploaded only once.